Two problems in the PDF viewer. First, when a password-protected PDF is opened and the user types the wrong password, pressing OK closes the prompt, leaving no way to try again short of reopening the file. The prompt should stay up and ask again until the password is right. Second, scrolling through a document so that a different page reaches the top does not tell the page change listeners. Anything that shows or tracks the current page therefore falls out of step with what is on screen.

The password dialog's onShow only puts focus on passwordField. Pressing the positive button goes through the normal AlertDialog path, which dismisses the dialog whatever happens next, so a wrong password ends the prompt. I can't stop that dismissal from inside a DialogInterface callback. Instead, once the dialog is shown, I'll replace the click listener on getButton(BUTTON_POSITIVE) with one that calls PasswordDialog.submitPassword(dialog) and leaves closing to that method. It has to be done in onShow, because before then the button doesn't exist. I still need to check that submitPassword dismisses on success and clears or flags the field on failure.

For page reporting, onScrollChanged currently only forwards to toolManager. I'll have it compare getCurrentPage() with lastReportedPage whenever pdfDoc is non-null. When they differ, it will post message 0 on pageChangeHandler, calling removeMessages first so a burst of scroll events collapses into one report. Our own scrollTo override doesn't reliably lead to onScrollChanged, so after its super.scrollTo branches I'll call onScrollChanged with the current position as both old and new. A drawback is that toolManager.onScrollChanged may now run twice for a single real move, and I should check that tools tolerate that.

Separately, I'm dropping the mFlingEnabled field and setting interactionEnabled true in the constructor in its place. Every other reader of mFlingEnabled has to move with it. The Robolectric shadow of PDFViewCtrl needs to extend ShadowViewGroup so the view behaves like a normal ViewGroup under test. Tests should cover three cases: a wrong password keeps the dialog showing, the right one opens the document, and scrolling to another page fires the page change listeners.